Turning the service off or on in Settings only changes the in-memory state and the widget. The stored setting is not updated, so backing out and cancelling the restart prompt leaves the old value, and a stop sent from the widget can disagree with the screen. Settings should save the new service state as soon as it is toggled. Separately, the URL check on this screen leaves its thread pool running after the work is done. It should not.

When the service switch is toggled, the handler updates `intervalSpinner` and broadcasts `BlueWayWidget1x1.updateAction`, but it never calls the helper to persist `BlueWayService.enabled`. The Settings_Disable_Service column therefore keeps its old value until some later save. If the user leaves through the restart dialog and cancels, that save never happens. I'll store `BlueWayService.enabled` through `helper.setDisableService` right in the toggle handler, before the widget broadcast, so the widget and the service read the current state. Cancel should still drop an unsaved interval change, but the service state stays stored. The service's autostart gate now depends on the stored disable flag to let a stop through, so this write matters. The settings test should assert the column reads "1" right after the click and still "1" after Cancel. It should also check that `BlueWayService.enabled` stays 1 and that the interval stays "10".

The URL check builds a fresh `ThreadPoolExecutor` with 60 core threads on every call and never releases it. Core threads don't time out by default, so the pool probably lingers. I'll type the variable as `ThreadPoolExecutor` instead of `Executor`, because the interface has no `shutdown`. Then I'll call `shutdown()` right after `executeOnExecutor` and drop the unused `Executor` import. `shutdown` still lets the already-submitted task finish, so the check is not cut short. AppsActivity has the same pattern and gets the same treatment.